Network calls across the app go through several different HTTP helper classes, and each one builds its URLs from a different AppConfig identifier. The demo center's list request should use the same shared HTTP helper and the same app key as the other screens, so that requests are consistent and easier to maintain.

Right now DemoCenterActivity requests the demo list by appending AppConfig.apiToken to the findDemo URL. It sends the request asynchronously through HttpOperate2.sendRequestAsync, passing mhandler, request code 1 and no body. Other screens use different helpers: HttpUtils.request, HttpSender.send and HttpClient.post or postSync. They also append different identifiers, such as terminalId, appId and token. I'm making all of them use one helper and one key across the codebase.

For this activity I point the import at com.welteren.core.utils.HttpOperate and use HttpOperate.send with the same handler, request code 1 and null body, so mhandler's message handling should not need to change. I also switch the path suffix to AppConfig.appKey. I still need to check that send treats a null body the way sendRequestAsync did and reports back through mhandler with the same message codes. A test should confirm that the request URL ends with the app key and that a successful response still fills the list.